Several places in the code cast a value to a type it already has. Examples include `Resource` data cast to its own response type and a parent view cast to `View`, in the driver vehicle pairing fragment and in similar observers elsewhere. The casts trigger "no cast needed" warnings and pull in imports that serve only the cast. They also make readers wonder whether a different type could arrive. Remove these redundant casts across the affected files with no change in behaviour, so the warnings disappear.

In `DriverVehiclePairingFragment`, the pending-list and unpaired-list observers read `vehicle_pairing_list` through `(it.data as RetrievePendingVehiclePairingListResp?)` and `(it.data as RetrieveUnpairVehicleListResp?)`. The compiler flags those casts as unnecessary, which means the observed `Resource` is already typed with those response classes. The cast does nothing at runtime beyond a check that cannot fail. I can write `it.data?.vehicle_pairing_list` directly. The safe-call keeps the null handling exactly as it is, so a null body still yields a null `encryptedResponse`, which goes to `decryptAes` as before. The two response imports exist only for these casts, so they go too. The cipher key and IV stay the ones captured for the request, because the decryption path does not change.

I am deliberately not adding new types or changing repository signatures. The goal is to drop casts the compiler already proves redundant, not to refactor. The same fix applies elsewhere: `SubLoginAccountViewModel`, `NotificationInboxFragment`, `AccountHomeViewModel`, `CheckVehicleTagStatusCollectInfoFragment`, `GroupStyleLinearLayout` (where `parent` is already a `View`), and the raw `List` cast in `SwipeMath`. In `GroupStyleLinearLayout` the `(grandparent as View).tag` cast inside the condition stays, because it is the cast that smart-casts `grandparent` for the next line. Tests only need to confirm that behaviour holds: decoded lists come out as before and null data still takes the existing fallbacks.